The phone tests drive only the menus today. Races, pausing, a resume of the app, and the vibrate and language settings are not exercised, so a break in any of them goes unnoticed. The shared test base needs to support these race-level checks.

The base class's get(name, index) reads an array field by reflection and casts it straight to int[]. The new race checks have to read per-rider flags such as airborne, and if that field is a boolean array the cast throws. So get looks at the runtime type, turns a boolean entry into 1 or 0, and otherwise reads an int as before. That keeps every check on integers rather than adding a second accessor. Several tests also begin a time trial from the main menu, so that key sequence belongs in one shared helper. It waits for uiMode 6 (the start screen), presses select, then waits for uiMode 5, which the tests treat as racing.

A resume must not leave two game loops running. I count threads whose stack holds RaceCanvas.run, which measures live loops directly rather than trusting a flag. Each test should pin its own outcome: exactly one loop after a pause and restart, frameCount frozen while paused, vibrations matching the saved setting, and the language persisting across a restart.